In the two getBigDecimalValue overloads, the local BigDecimal variable is named with a leading capital, so it reads like a type name and breaks the usual Java convention for locals. Rename it to lowerCamelCase so the helpers read clearly. Their behaviour must not change.

Both getBigDecimalValue methods build a BigDecimal, round it with setScale using ROUND_HALF_EVEN, and return it concatenated with an empty string. The double overload fixes the scale at 2, and the long overload takes round_value. In each one the local is called BigDecimalValue, which shadows the look of the class name and makes a line like "BigDecimal BigDecimalValue = new BigDecimal(...)" harder to scan. Renaming it to bigDecimalValue in both methods is purely cosmetic. The variable is local, so nothing outside these methods refers to it, and no callers need to change. I am keeping the rounding mode, the scale arguments and the string conversion exactly as they are. That includes the deprecated ROUND_HALF_EVEN constant and the parameter name round_value, because changing them would go beyond the rename.

Existing behaviour should be pinned down by tests. With the double overload, 2.675 gives "2.67". With the long overload, 5 and 2 give "5.00". Both should still pass without modification.